The product grid on the home screen has no working way to key its rows. The grid builds its items with a key provider for index 27, but KeyLambda has no case 27. Product cards need stable keys taken from their ids, so the lazy grid keeps each item's state and place as the list changes.

KeyLambda switches on an index. It returns the id for 24 (AppNotification) and 29 (SupportMessage) and covers 21 and 28 per its doc, with 22 for the navigation options. It has no branch for 27, so that index falls through to the default. The product grid in HomeScreenContent builds its LazyItemsAdapter with a key provider at index 27, today of the type O1.o_2. I am moving that caller to KeyLambda(27), so KeyLambda needs a case 27 that casts the item to app.model.ProductCard and returns its id. I also add 27 to the class doc.

I am adding a case here and not writing a new lambda class, because every other list key already lives in this switch. The cast assumes every element of list3 is a ProductCard, and that still needs a check. The ids probably must be unique within the grid, or Compose rejects duplicate keys. A test should confirm that KeyLambda(27) maps a ProductCard to its id and that 24 and 29 still work.